On Android P (API 28) and above, none of the process-name recorders in this activity write anything. Each one calls Application.getProcessName(), throws the result away and returns. Below P, the same methods write the /proc cmdline name plus their numeric suffix into the matching /sdcard/pid_NNNN.txt file. So on newer devices those files are never filled in. The P-and-above path should record the process name with the same suffix, into the same file, under the same rule: write only when the file already exists.

Today every writeProcessName* method in Fun0Activity checks for SDK_INT at or above P, calls Application.getProcessName(), discards the return value and returns. The doc comment on writeProcessName even says it returns before touching any file. Only the older branch, which reads /proc, ever produces output. The cause is that the newer API's result is simply never used. The fix is to take that name, append the method's own suffix (6663, 4102, 1473, 6631, 8778) and write it to the same /sdcard/pid_NNNN.txt path the method already targets.

I want the write to match the existing contract: never create the file, only write when it is already there, and print the stack trace on IOException instead of throwing. I will put that in one small private helper that takes a path and the text. Copying the FileWriter block into each of the five branches would mean five near-identical try/catch blocks. Fun1Activity, Promise18Activity and Protocol9Activity have the same gap and need the same treatment, each with its own suffixes and its own copy of the helper. I will keep the early return after the write so the older branch stays untouched. The doc comment on writeProcessName and the comment saying nothing is recorded both need updating.

One edge case is that the helper opens the FileWriter without append mode, so it replaces the file's contents rather than adding to them. I should check whether the older branch opens its writer the same way. The file must also have been created beforehand, or nothing is written. A test on API 28 or higher should pre-create pid_6663.txt and check that it then holds the process name followed by 6663. It should also check that when the file is missing, the call leaves it absent.